The object returned by getTasks() offers several differently named ways to do the same few things. Callers look up a task page by name through lookup, find or findByName, and list pages through all or forGroup. This makes the API hard to learn and easy to misuse. I want one consistent naming scheme for listing pages, listing a group's pages and fetching a single page, with the same behaviour at every caller.

Today the options panel fills its mode combo from getTasks().all(). It restores the stored mode with findByName. It adds a group's pages with forGroup after the search-index entries, and falls back to findInGroup when the search index has no match for the last selection. The tree report and prompted node search call lookup for the same kind of name lookup, and the print job runner calls find. These are all the same operation under three names. I'm settling on a page-oriented family, getPages, getPage, getPagesFor and getPageFor, and moving every caller onto it. I'm not adding aliases, because aliases would keep the drift alive.

The semantics must stay identical. getPage and getPageFor must still return null for unknown names, since the panel checks ci != null before selecting a label or collecting targets. The reports also rely on a null filter. The calls on cx.getSearchIndex(), which include a separate findByName and all, belong to a different object and stay as they are. Other callers of the old names probably exist elsewhere and still need a look before the old methods go away. Tests should pin down three things: restoring a stored custom mode selects its label, an unknown stored mode leaves the selection alone, and a group's tree list still puts search-index entries before that group's pages.